When a process branches through an Action or a Fork and something fails further down a branch, `launch` should report the failure to the caller instead of hiding it. One case is a round-robin task whose group has no actors. Separately, undeploying an activity that does not exist should be harmless. Later deployments must still show up in every manager's list of activity names.

The failing branch I want to pin down is a round-robin task whose group has no actors. Launching its activity should end in a NullPointerException. When that task sits behind an Action with branching, or behind a Fork, the error probably never reaches the caller of `launch`. The branching code likely catches or drops the exception from each outgoing path. I need to find where Action and Fork walk their outgoing flows. The error should propagate there, not be logged away. A Start followed directly by the task is not the case under test. I will loop over both node types in the same test, so each one must throw the NullPointerException.

For undeploy, `undeployActivity("Missing", 1)` names an activity that was never deployed. It probably either throws or leaves the shared state that a second manager reads out of step. I need to check what it does today. The test deploys "Four" right after the undeploy and checks that `other.getAllActivityNames()` then has four entries. That makes sure a no-op undeploy does not stop the change from reaching other managers.